The face panel's delete key should behave like backspace for ordinary text. If a message ends with a stray "]" that has no opening "[", pressing delete should remove just that bracket. Nothing guards this today, so a regression could silently eat the user's draft.

Face codes in the message box probably appear as bracketed tokens. The delete key on the face panel likely looks back from the cursor for a matching "[" so it can remove a whole face in one press. I still need to check what that handler does when the text ends in "]" but has no "[" before it. It should fall back to removing one character. It must not remove nothing, and it must not remove everything back to the start.

No production code changes here. I only add a regression test in ImChatActivityTest that uses the real UI path. The test opens a group chat with link_id "g-17" and link_mult true. It sets the text to "ok]", puts the selection at 3, and clicks btn_to_face. Then it uses AppTestSupport.clickShowing on add_tool to press the "⌫" key. The test should require that the key is found and that the text becomes exactly "ok", so the preceding characters are left intact.